When the debugger stops and opens the source for the current location, the whole line ends up selected in the editor. That selection stays behind after the debug session ends, so the code looks marked even though nothing should mark it. The line should be shown and positioned without being selected.

In DebuggingProcess, when a location is reached, I try Source.showSourceFile with the package, class name, filename and line. If that fails, and the target node's filename matches, I fall back to the URL-based overload. Both calls pass true as the boolean argument. I expect that flag asks the editor to select the line, and that selection is what stays in the focused pane after termination. Both calls need the flag flipped to false. If only one changes, the leftover selection comes back whenever the other path is taken. The code after the call, which gets the current CodeEditor, stays as it is. I should probably confirm there that the execution-point highlight still shows where we are, since that is what should mark the current line, not a text selection.

For the test, the jobs test already checks that marks(editor) is 0 after terminate. I will add an assertion that getFocusedEditorPane().getSelectedText() is null at that point, so that nothing marks the line once debugging stops.